Two tests in UserEnvironmentTest copy the same setup word for word. Each signs in, serves the feature toggles with MERGE_MY_ENVIRONMENT switched on, starts the screen, grabs the user_program tab and waits until its list is loaded. These are the filter-sheet test and the merged-program rows test. The copies can drift apart, and every new test of the merged program would need a third copy. I want this setup written once and shared, so each test reads as what it checks. The tests' behaviour must stay the same.

Right now theFilterSheetNarrowsTheProgramByPersonAndActivityForTheChosenSeasonAndResets and theMergedProgramNamesEventsAndBlackOutDaysListsEachResultOnceAndOpensARow both run the same steps. They call backend.signIn(), then serve "featuretoggle/FeatureToggles" with MERGE_MY_ENVIRONMENT set to true, then start(). They fetch the UserProgramResultsFragment through tab("user_program", ...) and block in ScreenHost.waitUntil until the adapter has more than 4 items and row 0 exists. Only after that do the two tests differ. The setup is duplicated because each test needs the merged program loaded, not because the tests need anything different.

I'll move those steps into a private helper, mergedProgram(), which returns the fragment once the wait has passed. A @Before method won't do, because other tests in this class probably start the environment without the toggle or sign in another way. A per-test helper keeps that choice in the hands of each test. I'll return the fragment rather than the list, since the filter test passes the fragment to filterSheet(program, list). Each test can still look up R.id.list itself, which is cheap.

One thing to keep exact: the wait has to stay inside the helper. The filter test reads getItemCount() straight away as currentSeason, so the list must be loaded before the helper returns. Both tests then call findViewById on the list again after the helper returns. That gives the same view, so nothing changes there. No production code changes, and the two tests should pass exactly as they did before. I'll add a short doc comment saying the helper gives the loaded program tab with the merge toggle on.